On the forgot-password document verification screen, a pending scheduled callback can still fire after verification succeeds. This happens when the user goes on to the gesture-password setup or the reset-password screen and this view is finished. That late callback should not run after the view is gone. It could touch a finished activity or cause odd behaviour.

When verification succeeds, the view branches. Under one condition it starts `InputGesturePwdView` through `UniversalActivity.start`. Otherwise it opens `SettingPwdView` through `DefaultFragmentActivity.startUniversalFragment`. Both paths then call `finish()`. The class keeps a `handler` with a posted `runnable`, probably a countdown or delayed task, and nothing here removes it before finishing. So the callback stays queued and can run against a view that is already torn down. That risks leaks or crashes.

The fix is to call `handler.removeCallbacks(runnable)` right before `finish()` in both success branches. A single cleanup in a lifecycle teardown method might also work. I still need to check whether one exists and runs reliably here, so I keep the cancel explicit at the point of leaving. The failure `else` path does not finish, so it keeps its callback. A test should verify that after a successful verification in either branch, the runnable never executes after `finish()`.